In the video manager list adapter, the approve helper and the row binding method use placeholder names for their parameters and locals: str, str2, num, i, layoutParams and layoutParams2. A reader cannot tell which string is the article id and which is the column, what the Integer means, or which layout params belong to the overlay and which to the player. I want these renamed to say what they hold, with behaviour left exactly as it is. This makes the approve flow and the sizing of the overlay against the player easier to review and harder to get wrong.

requestApprove takes two strings, an Integer and an int. It sends them unchanged to approvePresenter.approve when the account is logged in, and opens home otherwise. From the call, the arguments are an article id, a divcol value, an approved flag or count, and the list position. I am naming them articleId, divcol, approved and position. The meaning of divcol is not clear to me, so I keep that word rather than invent a better one. I still need to check that the presenter's own parameter order matches these names, so that I don't label the strings the wrong way round.

In onBindViewHolder, the int i is the adapter position. It is used to fetch the Article from items, and later it is compared with playingPosition to decide whether to stop the shared player for this playerTag. Renaming it to position makes that comparison read as what it is. The two layout-params locals size aboveViews and videoPlayer to the same itemWidth by itemHeight. The existing comment already says the overlay and the player must match, so I am calling them overlayParams and playerParams. That makes it obvious that each gets the same width and height assignments.

This is a rename only. No expression, condition or call order changes. Both methods are private or overrides with unchanged signature types, so no caller elsewhere has to change. I am not adding comments or restructuring, because the point is a reviewable, behaviour-neutral change. The risk is a missed use of i later in onBindViewHolder that the compiler would catch. Because the old name disappears, any leftover use of i fails to compile, which is the check I rely on. No new test is needed. Existing binding and approve behaviour should simply stay green.